The method-call dispatch for platform views reaches the channel handler by casting holder.delegate to ViewChannelHandler again in almost every branch: create, clearFocus, touch, setDirection and dispose. The touch branch even keeps a throwaway local and a bare getClass() call. The repetition makes the dispatcher hard to read and easy to get wrong when branches are edited. I want each branch to use the one handler reference the method already has. Replies must stay exactly the same, including error replies with stack traces and null success for unknown view ids, so callers see no change.

Each of these branches currently rebuilds the same cast chain, ((PlatformViewsManager) ((ViewChannelHandler) holder.delegate).controller), before it looks up factories, views or the context. The touch branch spreads this over three statements: a touchHandler local, a touchHandler.getClass() call whose only effect is a null check, and then the manager cast. Dispose casts holder.delegate one more time before it calls dispose. The logic is the same everywhere. Only the access path is repeated.

My plan is to route all of these branches through the existing handler variable, which is already in scope in this method. I'll read its declaration to confirm that it is the ViewChannelHandler taken from holder.delegate and is bound before the switch, so that handler.controller and handler.dispose resolve to the same objects as before. If that holds, writing handler.controller and handler.dispose is the smallest edit that removes the noise. I don't want to add a new helper or a cached PlatformViewsManager field, because that would change where the cast happens for every branch and widen the change for no gain.

I need to keep the edge cases intact. Dropping the bare getClass() call loses an explicit null check, but handler.controller still dereferences handler, so a null handler still fails before any reply, as it did before. If the cast to ViewChannelHandler happens once at the top instead of inside each branch, a wrong delegate type would fail earlier. I need to check whether any try/catch in these branches relied on catching that ClassCastException. The create branch throws its own ClassCastException on purpose after the factory lookup, and that stays as it is. The IllegalStateException handling around dispose, and the null-success replies for unknown ids in clearFocus, touch and setDirection, stay the same.

Tests should pin the reply for each affected method. Creating an unregistered view type gives an error carrying the stack trace. clearFocus and setDirection on a missing id give null success. setDirection with a missing direction gives a channel error. A touch on an unknown id gives null success. A dispose that throws IllegalStateException gives an error reply.